The descriptor for load plan instance runs (table SNP_LPI_RUN) builds its link back to the owning load plan instance by hand, with a block of setup code, while the other mappings in the same factory go through the shared creation helpers. Tidy this up so the mapping is declared the same way as the rest. Mapping behaviour must not change, so that loading runs and their instances keeps working.

Right now the factory creates a OneToOneMapping directly. It sets the attribute name "loadPlanInstance" and the reference class OdiLoadPlanInstance, adds the foreign key SNP_LPI_RUN.I_LP_INST pointing to SNP_LP_INST.I_LP_INST, turns indirection off and registers the mapping on the descriptor. The other mappings here, such as "runCount" and "status", use the createDirectToFieldMapping helper, so this block is the odd one out. I want one call to the inherited createOneToOneMapping(attribute, class, sourceField, targetField) helper. That also lets the OneToOneMapping import go.

The main risk is a quiet change in behaviour. I still need to check that createOneToOneMapping in the parent factory also calls dontUseIndirection, or does something equivalent. If it leaves indirection on, the loadPlanInstance attribute would need a ValueHolder, and loading would fail or act differently. I also need to check that it adds the foreign key in the same source-to-target direction. The composite primary key (I_LP_INST, NB_RUN) and the one-to-many and direct-map mappings stay as they are. A test should read a run from the work repository and check that getLoadPlanInstance() returns a fully loaded instance whose ID matches the run's I_LP_INST.